When the Monitoring request gets back a reply that is short or cut off mid-element, the client does not reliably tell the user. The client should show its error alert for such replies, as it already does when the connection is refused, so that a bad reply is not taken for fresh machine state.

Right now the refresh task connects, sends getAllData, reads the reply and passes it to getDataXML. The comment on getDataXML says an IOException while reading is caught there, so a malformed or short reply gets swallowed. The task then counts as a success and no alert appears. Also, disConnect runs only on the success path, so a failure leaves the socket open. I want getDataXML to pass the failure on, so the task fails and the wait screen reports FAILURE_COMMAND. Both the refresh task and the send task should disconnect in a finally block. I'd rather not add a check inside getDataXML that silently accepts a partial reply, because machines already filled would still keep their new values while the user is told nothing.

The test should pin down two replies that each show the alert. The first is a well-formed document with too few run elements. The second is cut off inside an element. I serve each in turn from the same server, open Monitoring, press the screen command and wait for the alert. Running both in one loop also checks that the client is still usable after the first failure.